The remittance wallet history screen no longer builds against the reworked shared helpers and `MyOrderViewModel`. Its calls to the listener setters and to the two-decimal formatting extension apparently no longer resolve. It should compile again and keep showing the balance as before.

Right now the activity registers itself on `MyOrderViewModel` through `setAuthListener(this)` and `setRemittListener(this)`. It formats the remit balance by calling `getTwoDecimalString()` as an extension on a `Double`. The view model probably now exposes `authListener` and `remittListener` as plain mutable properties. The formatting helper is probably now a top-level function that takes the value as its argument. That would explain why these call sites break. The same shift shows up in the other screens that change alongside this one. In those, `printLog`, `showAppErrorMessage`, `getGlideProgress` and `calculatePercentage` all move from receiver style to argument style. So I follow that pattern here instead of adding local extension shims that would only hide the new API.

The behaviour should stay as it is. The non-null, non-empty check on `remit_balance` is untouched, the empty case still shows "INR 0", and the value is still parsed with `toDouble()` before formatting. The only thing to confirm is that a balance string renders with two decimals behind "INR " exactly as before. Other callers of the old setters or extension form elsewhere in the project still need a look so the build passes as a whole.